The hot/latest clan list on the tribe screen gets out of step with itself. After a refresh, paging can stop because a "last page" state from an earlier session carries over. The hot tab is marked selected, but it still looks like whichever tab was showing before. A page that finishes loading for the tab the user is not viewing replaces the visible list. When the "change" recommendation request returns nothing, its button stays hidden. Refreshes and tab switches should leave paging, tab styling and the shown list consistent with what the user selected.

Paging in this fragment is driven by mPopPageNum/mLatestPageNum together with mPopLoadLastPage/mLatestLoadLastPage. When a full load arrives, or a per-tab load trims its list to 20 items, the code resets the page number to 2 but leaves the last-page flag alone. If an earlier scroll reached the end, the flag is still true. The scroll listener then probably refuses to request more even though the data has just been reset. The fix is to clear the matching flag wherever a page number is reset to 2: both flags in the full-load path, and that tab's own flag in each of the two branches where a list has more than 20 items.

On a full load the code calls mTvHot.setSelected(true) and mTvLatest.setSelected(false), but it never touches the text colour or background. The tab views' appearance probably depends on explicit colour and background calls rather than a selector. If the user was on "latest" before refreshing, they see latest styled as active while hot's data is bound. I'll apply the same styling the tab-click handler probably uses: clr_09c0ce with shape_f7f8fa_16radius for the active tab, clr_959faf with a transparent background for the inactive one. I still need to check that these match the click handler exactly. A shared helper would be tidier, but I'm keeping the change local to this path.

In the load-more success branch, items appended to mHotList or mLatestList are passed straight to bindHotLatest. The request may have been fired for hot, and then the user switched to latest before it returned. In that case the hot items overwrite the latest view. I'll keep appending to the correct backing list, but only rebind if that tab's view isSelected(). The page flags still update regardless of which tab is showing.

In postClanRecommendSwitchSuccess, a null page currently returns together with the detached check. The button that triggered the switch was probably hidden while the request was in flight, so it never comes back. I'll split the check so a null page makes mTvChangeAboutMe visible again and still leaves the recommendations untouched.

Tests should cover the following. After reaching the last page and refreshing, scrolling loads page 2. After a refresh, hot has the active styling even when latest was active before. A hot page arriving while latest is selected doesn't change the displayed list, and it does appear once the user switches back. A null recommendation page leaves the change button visible.